The share screen builds its save folder path through a long, hard-to-read StringBuilder chain. The same clutter appears elsewhere in the app. I want the path expression made readable, with the folder the gallery scans kept exactly the same, so existing saves are still found.

In onCreate, when external storage is mounted, saveDir is built by wrapping String.valueOf(Environment.getExternalStorageDirectory()) in a StringBuilder. It then appends File.separator, "/DCIM/", the app_name string resource and a trailing "/", and calls mkdirs. Nothing is wrong at run time. The chain is just noise that hides what the path is, and the same pattern recurs in the creation-gallery activity and in DatabaseHelper.

I'm replacing it with plain string concatenation. Concatenating the File from getExternalStorageDirectory calls its toString, which gives the same text as String.valueOf, so the resulting string is unchanged. I'm deliberately keeping File.separator followed by "/DCIM/", even though that doubles the slash. Fixing it is a separate behaviour question, and File normalises the doubled slash anyway. The other screen's comment says so. The path must stay byte-identical to the one the creation screen uses, so I'm making the same edit there and in DatabaseHelper at the same time.